Screen code across the app sizes its layout modifiers through calls like `androidx.compose.foundation.layout.d_2.m(...)`, `d_2.d(...)` and `d_2.q(...)`. From those names alone nobody can tell a size from a height from a width. Replace these call sites with calls whose names say what they do, so the layout code can be read and reviewed without guessing. Rendering must stay exactly the same.

In this file the home screen lambda builds three modifiers with opaque helpers. The card's box is built with `d_2.d(Modifier.fillMaxWidth(1.0f), 320f)`, and the nearby comment already says 320 is its second dimension, so that is a height. The "Upcoming ride" icon is sized with `d_2.m(modifierCompanion, 30f)`, and the 20-by-20 badge with `d_2.m(modifierCompanion, 20f)`. Both of those are square sizes. I'm routing these through the shared `layouts.Modifiers` facade, `Modifiers.height` and `Modifiers.size`. Sibling screens are moving to the same facade, and one naming scheme is better than a local alias or a comment at each call. The arguments stay exactly as they are, so the 320, 30 and 20 values and their order do not change.

The file needs the `layouts.Modifiers` import. I'm leaving `d_2.c` alone here: elsewhere it seems to be used both as a fillMaxSize value and as a two-argument function, so I won't guess at its meaning. The risk is mapping a letter to the wrong name. `Modifiers.size` has to forward to `m`, and `height` to `d`, or layouts will shift quietly. A screenshot or layout test should pin the box at 320 high, the icon at 30 and the badge at 20.